The jobs-tab tests in TabJobsTest do not check what happens to the loading dialog a tab page shows while it waits for its reply. On a device, the local activity manager makes the main window the parent of each embedded tab page. Under Robolectric, getParent ignores that, so tests run pages without a parent and miss parent-dependent behaviour. The tests should reproduce the device setup and confirm two things: the loading dialog belongs to the main window, and it is dismissed once the menu appears.

Today the tab helper clicks the tab view, idles the main looper, and only then fetches the page from the local activity manager by TAB_IDS[index]. Idling runs the page's pending work, including handling its reply. By the time the test holds the page, any parent-dependent code has already run with no parent. On a device the main window would be the parent. Page code that shows a dialog probably uses the parent as the window owner when one exists, and Robolectric skips that path.

So I fetch the page right after the click, set its parent to main through shadowOf(page).setParent, and only then idle the looper. The order matters: setting the parent after idling would come too late for the reply handling. I return that same page reference, so callers keep getting the same activity. I also explain in a comment why the shadow call is needed, since it looks odd without context. The other option, changing production code to avoid getParent, would hide the device behaviour rather than test it.

In the menu test, after the two category lists are checked, I take ShadowDialog.getLatestDialog(). I assert that its context, unwrapped through ContextWrapper.getBaseContext(), is main itself, and that it is no longer showing. The unwrap assumes the dialog wraps its context, which is typical for Dialog. If the latest dialog turns out not to be the loading one, the assertion will tell me. This needs the assertFalse, assertSame, Dialog, ContextWrapper and ShadowDialog imports.